On Android 12 and later, adding or removing the stock-clock home-screen widget fails. The widget schedules and cancels its once-a-minute clock tick with a broadcast PendingIntent that states neither immutable nor mutable, and newer Android rejects that. The widget should enable, tick and disable cleanly on current devices. The "Major Indices" view must also keep showing the same index symbols now that the shared symbol-list constant it reads has a different name.

In onEnabled the provider builds a PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0) for WidgetBroadcastReceiver and hands it to AlarmManager. The first tick comes 3000 ms after enabling, then one every 60000 ms, without waking the device. onDisabled rebuilds the same intent with request code 0 and flags 0 so that cancel finds the alarm. On Android 12+ a flags value of 0 has no mutability flag, so the getBroadcast call probably fails there. I'll pass PendingIntent.FLAG_IMMUTABLE in both places. Nothing fills in extras later, so immutable is right and FLAG_MUTABLE isn't needed. PendingIntent matching uses the intent and request code, not these flags, so cancel still finds the alarm. I'll still keep both calls identical, though the comment in onDisabled asks only that the intent and request code match. The same zero-flag pattern sits in the alert services and the price-alerts screen, so they get the same flag.

The "Major Indices" branch appears twice, once for quote data and once for the service intent. Both take the second colon-separated field of the first entry in StockConstants' symbol array. That array is now StockConstants.symbolGroups rather than indexSymbols, so both references and the explanatory comment move to the new name. The split(":")[1] logic stays as it is, and index 0 should probably still be the major-indices group, which is worth checking in StockConstants.

For tests, Robolectric doesn't enforce the mutability requirement itself. A test that enables the widget should therefore look up the scheduled alarm's PendingIntent and assert that FLAG_IMMUTABLE is set. It should also check that disabling the widget removes that alarm.